The test harness can only put the app's device into a "connected" state, and only for the test's default application. It cannot take the device offline, and apps that listen for connectivity changes never hear about the switch. So there is no way to exercise how the app behaves when the connection drops or comes back. We want tests to be able to turn the active network on or off for a given context. The network's state and capabilities should stay consistent with each other, and registered network callbacks should be told, so offline and reconnect behaviour can be checked.

Today `online()` fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()`. It builds a NetworkCapabilities with INTERNET and VALIDATED and attaches it to `cm.getActiveNetwork()`. That works for the startup case, because Robolectric's default network lacks the validated capability. But it only ever adds capabilities. It never touches the NetworkInfo and never notifies anyone. A test that wants to go offline, or to see the app react to a change while running, has nothing to call. The app probably registers a NetworkCallback, and a callback that never fires means reconnect logic goes untested.

I'll add a `network(Context, boolean)` helper that sets both sides. For online, the capabilities get INTERNET and VALIDATED. For offline, they are left empty. The active NetworkInfo becomes a wifi info that is CONNECTED or DISCONNECTED to match. Then every callback from the shadow's `getNetworkCallbacks()` is told: `onAvailable` when coming online, `onLost` when going offline. `online(Context)` wraps it, and the existing `online()` delegates with the test application, so startup keeps behaving the same. Taking a Context lets a test work against whatever context the activity uses rather than assuming the global application.

The tricky part is which Network object to use. After setting a disconnected NetworkInfo, `getActiveNetwork()` may no longer return the network the callbacks know about. So I capture `before` first. When going online I use the new active network. When going offline I use `before`, so `onLost` names the network that was actually available. `before` can be null, and `onLost` with a null network would be meaningless. So capabilities are set only when the network isn't null, and `onLost` fires only for a non-null network. `onAvailable` is still called with whatever the active network is. The helper returns true, which lets a test use it as a condition or assertion if convenient.

A test should pin down several things. After going offline, the app sees no validated capability and its callback gets `onLost`. After going back online, it sees both capabilities again and gets `onAvailable`. Startup should still reach the backend as before. The call site in startup now passes the application explicitly, which is equivalent.